The single-card recharge screen is out of step with the other recharge and wallet screens. Those now use the standard RxJava call style and the shared response, error and price helpers. This screen still uses short, unclear method names and older helpers for loading card info and renewing a card.

Bring it in line so that it does the same job as before: load the card, show its expiry time and price, renew it, and on failure show a toast with the error code and message. It matters because the screen should follow the same conventions as its neighbours and keep working as the shared helpers change.

Right now `getWlCardInfo` and `renewWlCard` are each chained through `.a(RxSchedulers.applySchedulers())`, then `.a(RxSchedulers.handleErrors())`, and subscribed with `.e(new RxObserver() {...})`. The meaning of those one-letter names is unclear from here. In `onNext` the object is cast to `RespWLCardInfo` or `RespRenewWlCard`. The card handler takes only the first card, fills the time text, and formats the price with `PriceUtils.toYuan(price, 2)`. On an HTTP error the screen dismisses the progress dialog and toasts the code, a comma, and `getErrMessage()`.

The neighbouring code, such as `MyWalletActivity` and `QuavivioPayer`, now chains `.compose(applySchedulers()).compose(handleResponse()).subscribeWith(...)`, and its error toasts use `getErrCodeMessage()`. I am moving this screen to the same calls. For prices I am switching to `PriceUtils.formatYuan`.

I am keeping `RxObserver` and its `onHttpError` hook rather than rewriting the screen around `ApiSubscriber`/`onFailure`. That keeps the change narrow and leaves the cast-based `onNext` handlers alone. Three things still need a check:
- `RxObserver` must still be accepted by `subscribeWith` and by `subscribeRx`.
- `handleResponse` must pass the whole response object through, not just its data, or the casts in `onNext` will fail.
- `handleResponse` must route server errors into `onHttpError` the way `handleErrors` probably did.

I also need to confirm that `formatYuan(price, 2)` renders the same text as before, so the `card_price` string doesn't change.

The renew arguments stay as they are: type 1 sends 1 and 1, anything else sends 3 and 5. A test should cover:
- A card-info response shows the first card's expiry and a correctly formatted price.
- An error response dismisses the dialog and toasts the code followed by the code message.
- A renew response reaches `handleRenewResponse` with the right type.